On the chart, a hidden take-profit, stop-loss, guaranteed-stop or trailing-stop level freezes. While it is hidden it does not follow the quote as the quote is dragged, and it cannot be picked by touch. When it is shown again, it sits at a stale price instead of keeping its distance from the quote. Hiding a level should only stop it from being drawn: it should keep tracking the quote and stay selectable.

Separately, starting the trade stage should not switch the chart's mode on its own. The chart fragment decides when the chart enters chart trading.

Right now the show flags (showTakeProfit, showStopLoss, showGuaranteedStopLoss, showTrailingStop) do three jobs in the view. In onDraw, the CHART_TRADING branch nulls out each hidden price before calling drawTradeLevels. In the quote-drag handler, each level moves by the quote delta only if its flag is set, and only then does the matching tradingCallbacks method fire. In the touch hit test, each case in the orderPriority switch refuses a hit on a hidden level. The field comment even says the flag controls whether a level is "drawn, dragged and moved with the quote".

That coupling causes the bug. A level hidden by ChartFragment, such as a cleared default, stops following the quote. When a modify or a touched target shows it again, its price is whatever it was when it was hidden, not its offset from where the quote is now. I want the flag to mean one thing: drawn or not. The prices should be kept current whatever their visibility.

I'll move the visibility check into drawTradeLevels itself. At the top of the method, each hidden level is replaced with null, so every caller gets the same behaviour. The onDraw call then passes the raw prices. This is better than keeping the ternaries at the call site, because the rule lives in one place. The upper and lower bounds have no show flag and stay as they are. In the drag handler I'll drop the flag from all four conditions and keep the null checks and the pinned checks. The trailing stop still always reports through onTrailingStopChanged, and it moves only when not pinned, as before. In the hit test I'll drop the flag too. A touch near a hidden level's price can then select it, and onTargetSelected reaches ChartFragment, which per the field comment shows the levels a touched target brings in. The comment on the flags has to be reworded to match.

One side effect needs a look in ChartFragment: the change callbacks will now fire for hidden levels while the quote is dragged. I probably need to confirm that receiving onTakeProfitChanged and the others for a hidden level does not re-show it or mark it as user-edited. The stop-loss hit path also checks isStopLossEnabled, and that path is now reachable for a hidden stop loss. That branch's handling should be checked as well.

enterTradeStage currently sets chartMode to CHART_TRADING and notifies chartModeListener. The intended order is that ChartFragment sets tradeStageActive first, then puts the chart into chart trading itself. So enterTradeStage should just invalidate, so the order being entered is drawn. I'll add a getter that reports tradeStageActive, so the fragment can ask whether the trade stage is on instead of inferring it from the mode. The fragment's own call sites need updating so the mode change still happens from there. Otherwise entering the stage would leave the chart out of chart trading.

Tests should pin down several things. A hidden take profit is not drawn, but after a quote drag of some delta it has moved by that delta, and showing it reveals it at the moved price. A pinned level still does not move. A touch within handleSize of a hidden level's y selects it with the right target index. drawTradeLevels called directly with a hidden flag draws nothing for that level. enterTradeStage leaves chartMode unchanged and does not call the mode listener.